On the messages screen, the chat conversation list under the four entries (likes received, new followers, comments and @-mentions, system notifications) offers no way to get rid of a conversation. Old or unwanted chats pile up and users cannot tidy the list. Users should be able to swipe a conversation row left to reveal a red "删除" button. Tapping it should ask them to confirm with a prompt that names the other person. Only after they confirm should the conversation be deleted on the server and the list refresh from its first page. Cancelling should leave everything as it was.

At present NewsFragment builds a ChatListAdapter, gives rvBaseList a LinearLayoutManager and the adapter, and wires refresh and load-more to getPresenter().loadChatList(page, pageSize). Rows can only be tapped or scrolled. ChatListPresenter only loads pages and unread summaries, so nothing on the client can ask the server to drop a conversation. The feature needs a swipe affordance in the fragment, a confirmation step and a presenter method.

rvBaseList appears to accept setSwipeMenuCreator and setOnItemMenuClickListener, which matches the yanzhenjie SwipeRecyclerView API, so I still need a look at the layout to confirm the view really is that type. If it is, the natural route is a right-side SwipeMenuItem with white "删除" text on red, full row height and a fixed width from R.dimen.dp_72. I could add a long-press menu or a custom ItemTouchHelper instead, but the widget already provides swipe menus and a left swipe is what users expect in chat lists. In the click handler I close the menu first so the row doesn't stay open behind the dialog. Then I look up the bean with adapter.getData().get(position). That assumes ChatListAdapter exposes getData and the list has no header rows that would shift positions, which I still need to check.

Deleting a conversation can't be undone, so it goes through NewsDialog rather than straight to the server. I show it through getChildFragmentManager() so it is scoped to the fragment. The title goes in via the "dialog_title" argument and reads "确定删除与" + nickname + "的聊天吗？". I still need to check that this key matches what NewsDialog reads. clickSure resets page to 1 and calls the presenter with chat.getUid() and pageSize. clickCancel does nothing.

In the presenter, removeChatting(another, pageSize) calls ChatRepository.getInstance().removeChatting(another), binds to the lifecycle and, on success, calls loadChatList(1, pageSize). I still need to confirm the repository exposes that call. I reload the first page instead of removing the item from the adapter locally. That keeps paging in line with the server: a local removal would shift offsets and the next load-more could skip or repeat a row. It is also why the fragment resets page to 1 before the request, so a later load-more continues from page 2. I pass pageSize in because the presenter has no field holding it. On failure I rely on BaseObserver's default handling, and the list stays unchanged.

I also need to update the class comments on the fragment and presenter to mention deletion with confirmation. A test should pin down four things. Swiping a row reveals exactly one right-side "删除" item. Tapping it opens the dialog with the other user's nickname in the title and does not hit the network. Confirming calls removeChatting with that row's uid and the current pageSize, and sets page back to 1. A successful response triggers loadChatList(1, pageSize). Cancelling must make no request and leave page unchanged.